Several helper methods have misleading names. A config accessor named like a yes/no check actually hands back the close-request config value, and the cache call made on impression is named for one specific action. Callers should read for what they really do, without any change in behaviour.

In the block-request path, after the isRequestDisabled() check fails a non-banner load, BaseAd passes AdConfigHelper.isCloseRequest() to AdFunnelStats.collectBlockRequest. Elsewhere, WebBanner stores a similarly named accessor's result in a String and tests it with TextUtils.isEmpty. So the "is" prefix hides that this is a config value, not a flag. I am giving that accessor a getter-style name and pointing both callers at it. I leave the isRequestDisabled() condition in BaseAd alone, because it guards the early return.

On impression, BaseAd calls AdCacheManager.removeAdOnImpression. That name commits the caller to "remove". I am renaming it to an impression-event hook, so the cache manager owns what happens to an impressed ad. The call still runs at the same point, after internal.setViewCount(0) and before loadedAd is cleared.

This is part of a wider naming pass. Other helpers such as the image-loader size-check call, the loader's ad-data accessor and the AdMob scene check are renamed too. Every caller has to move together or the build breaks. I still need to check that the renamed methods keep their bodies.

Tests should pin two things. The blocked-request stat must receive the same config value as before. An impressed ad must be handled by the cache exactly as before.